The ad setup in the application class is written against short, unexplained type and method names such as i_2, a_2, b_2, g_2.n, a(), b() and e() rather than the Google Mobile Ads SDK's public API. Nobody can tell from reading it which object is the banner, which is the interstitial, or which callback means "loaded" and which means "failed". The banner, interstitial and ad-size code should be written with the SDK's documented classes and callback names, with the same behaviour as now, so the ad code can be read, maintained and tested.

Right now `bannerAd` is typed `i_2` and `interstitialAd` is typed `a_2`. The interstitial is requested through `a_2.a(this, inter, adRequest, new b_2() {...})`. In that callback, `a(m_2)` clears the field and `b(a_2)` stores the ad and wraps the callback in an `InterstitialCallback`. The banner is built with `new i_2(this)`, sized with `g_2.n`, loaded with `a(adRequest1)`, and given a `d_2` listener whose `e()` re-attaches it to `bannerContainer` through `showBanner` when a container is set. `showInterstitialAd` calls `b(activity)`. The behaviour is fine. The names carry no meaning, so every reader has to work out each role from how it is used.

I'm going to name each piece by the role its usage shows. That gives `AdView` for the banner and `AdSize.BANNER` for its size, with `loadAd` replacing `a(request)` and an `AdListener` whose `onAdLoaded` replaces `e()`. On the interstitial side, `a_2` becomes `InterstitialAd`, loaded with `InterstitialAd.load` and shown with `show`. Its callback becomes an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. I considered keeping the short names and adding comments or a thin wrapper around them. That would leave two vocabularies in the code and still tie us to names that explain nothing. Using the SDK types directly also matches the `FullScreenContentCallback` that `InterstitialCallback` already extends.

The fields are public, so anything that reads `bannerAd` or `interstitialAd` has to follow the type change. `InterstitialCallback` in the `ads` package is constructed with the load callback, so its field and constructor need the new callback type. Its `onAdDismissedFullScreenContent` has to call `onAdFailedToLoad` with a fresh `LoadAdError`, which keeps "dismissed means no ad is loaded" intact. I still need to check that `LoadAdError` can be built like that in the SDK version we link against. The `l4` imports and `MobileAds` stay untouched, and `AdRequest` is already the public type. Other callers of these fields in the project still need a look. The code inside the callbacks doesn't change: the null check on `bannerContainer`, the try block around `showBanner`, and the null guard in `showInterstitialAd`.

`AdsTest` compares the banner size against `g_2.n`, so it has to compare against `AdSize.BANNER`. Its existing assertions should still pin down the behaviour after `initAds("banner-id", "inter-id")`. It should check that `interstitialAd` is non-null, that the banner's size is `AdSize.BANNER`, and that its unit id is "banner-id". It should also check that the container holds exactly one child and that the child is that same `bannerAd`.